Several functions store a computed value in a local variable and then return it on the very next line. This adds noise and triggers "redundant local variable" lint warnings. The code should return those expressions directly, with no change in behaviour.

In RangeUtils, the cold and hot description helpers each find the first entry in store.measurementPrograms whose type is "Cold" or "Hot". If one is found, they build a string from the localized label and rangeAndIdealRange, assign it to a local desc, and return desc straight away. Otherwise they fall through to return an empty string. The desc temporary adds nothing, so I'll return the concatenation directly. The null check and the empty-string fallback stay as they are.

The same pattern shows up in other files too: the user session query, the state-machine transitions whose `when` result is held in a step variable, the measurement log feedback function, and the RealmService find helpers. I'm cleaning them all up in one pass so the style stays consistent. This is purely structural, with no change to order of evaluation or side effects. A quick check that each returned string is identical to before, including the empty-string case, is all the testing it needs.